The KYC alert in the subscription click handler sets its title, negative button, message and cancelable flag by writing straight into the builder's internal AlertParams fields. Nothing should reach into AppCompat's internal AlertController. The dialog should look and behave exactly as it does now.

Right now the handler takes `builder.P` twice, once as `params` and once as `alertParams`, and assigns `mTitle`, `mNegativeButtonText`, `mNegativeButtonListener`, `mMessage` and `mCancelable` directly. Only the positive button goes through a real setter. The comment above admits these writes are just the builder setters done by hand. They depend on a package-internal AppCompat class and its field names, so the code is fragile for no benefit.

I'll use `setTitle(R.string.kyc_alert)`, `setNegativeButton(negative, negativeClickListener)`, `setMessage(kycMessage)` and `setCancelable(true)`, keep `setPositiveButton` as it is, and drop the `AlertController` import. The resource-id overload of `setTitle` resolves the string through the builder's context, which matches the old `mContext.getText` lookup. The stale comment about AlertParams probably needs a trim too. A test should pin down that the shown dialog has the KYC title, the message, both buttons wired to their listeners, and that it can be cancelled.